Several of our Android component tests each carry their own private copy of the same sign-in routine. It requests an OTP over the login endpoints, reads the five-digit code from the fake backend's last SMS, confirms it, and saves the resulting session. The Home, Event, Patogh and Wallet tests all repeat this nearly line for line, with the same login DTO, Ktor and session imports. Any change to the login flow or to the session model means editing every copy. I'd like one shared way for tests to sign in as a seeded user, so these tests stay short and agree with each other.

In the home component test, `signIn(mobile)` runs in `runBlocking`. It takes the `HttpClient` from Koin and posts `RequestOtpRequestDto` to the OTP request endpoint. It pulls a five-digit code out of `backend.lastSms(mobile)` and posts `ConfirmOtpRequestDto` with that code and the returned token. Then it stores `SessionTokens` and a `UserProfile` built from the response user plus the mobile into `SessionStore`. The event, patogh and wallet tests hold the same body. The event version differs only in how it reaches Koin, through `GlobalContext.get()` instead of a `koin` field, and in pulling `login.data!!` into a local first.

The need is plain duplication. The fix I want is a single extension on the Koin instance in a shared testing package, `com.zalvazo.notapp.testing.signIn`, taking the `BackendServer` and the mobile. Each test then keeps its private `signIn(mobile)` as a one-line delegate. I keep the wrapper rather than rewriting call sites, so the test bodies stay untouched. An extension on Koin fits both styles: tests with a `koin` field call `koin.signIn(backend, mobile)`, and the event test calls it on `GlobalContext.get()`. I could use a base test class instead, but these tests already differ in setup (Compose UI runners, Robolectric activities, Decompose contexts), so a free function is less intrusive than forcing a shared parent.

Once the body moves out, a lot of imports go dead in this file: the login DTOs, `SessionTokens`, `UserProfile`, `SessionStore`, `post` and `setBody`. I keep `HttpClient`, `body`, `get` and `runBlocking`, which this file presumably still uses elsewhere, for example `saveServerSettings` runs in `runBlocking`. The other test files need the same pruning per file, since they still use different subsets. The shared helper itself must live in a source set every one of these tests can see, and that still needs a check.

Behaviour must stay identical. The helper should block until the session is saved, keep the same `\d{5}` extraction, and still fail loudly on a missing SMS or a null response `data`. The existing tests that sign in before exercising home, events, patogh and wallet are the check. They should pass unchanged, which pins down that the stored session still carries the access token and the full profile including the mobile.